The RecyclerView adapters name their callback parameters `t` and `i`. A reader can't tell from these names whether an `int` is a position or a view type. In `CartAdapter`, `createHolder` even names its view-type argument `position`. The parameters in `CustomsAdapter` and its sibling adapters should say what they hold, so the create and bind paths read clearly and match the framework's meaning.

In `CustomsAdapter`, `onCreateViewHolder(ViewGroup, int i)` hands `i` straight to `createHolder`, which ignores it and inflates `searchcustom_item`. `onBindViewHolder(RecyclerView.ViewHolder t, int i)` casts `t` to `CustomsViewHolder` and calls `bindHolder(holder, i)`. The same `i` name stands for two different things: a view type on the create path and an adapter position on the bind path. That is confusing when reading or extending these adapters. It is worse in `CartAdapter`, where `createHolder` calls its view-type argument `position`. I'll rename the parameters to `viewHolder`, `position` and `viewType` to match what the framework passes. I'm keeping the `createHolder` and `bindHolder` split and the cast, because restructuring with typed adapters would go beyond a naming fix.

This is rename-only. Names of parameters in overridden methods don't affect dispatch, and no call site passes them by name, so behaviour stays the same. I'll apply the same rename in `NearCustomAdapter`, `NewOrderAdapter`, `CustomListAdapter`, `WalletAdapter`, `CartAdapter` and `SelectCustomAdapter` so they stay consistent. The other adapters probably want a look too. There's nothing new for a test to pin down; a compile and the existing list screens rendering as before are enough.